The match form screen's timer-handling code is cluttered. In several places it compares against TimerAction values using the full package-qualified name, even though the short name TimerAction is already used right next to it. One millisecond calculation also casts a value to long when it already is long. This makes the code inconsistent and harder to read. I want it tidied up so the same enum is referred to the same way throughout and pointless conversions are dropped. The timer and play-button behaviour must stay exactly as it is.

The play-button click handler already compares against TimerAction.DISABLED by its short name. In the same condition chain, it checks STARTNEXTSECTION through the fully qualified nl.weldeno.slappshot.model.app.enumeration.TimerAction. The method that updates the play button does the same for both STARTNEXTSECTION and DISABLED. Because the short name compiles in that very handler, TimerAction probably resolves to the same enum through an import. So these long references are noise and change nothing about what is compared. I'll switch them to the short name. I won't add a second import or a helper, since one existing name is enough.

In the countdown formatting, matchSectionMilliseconds is computed as (long) countDownPlayTimer minus matchSectionMinutes times 60 times 1000. The comments say this keeps the whole remainder after the minutes, and that setTextTimerMilliseconds strips the whole seconds itself. The cast is only redundant if countDownPlayTimer is already an integral type, such as long. I infer that because the line assigns straight to a long and the nearby lines floor it. I still need to confirm its declared type before dropping the cast, because removing a needed narrowing cast from a double would stop it compiling. The meaning of the value stays the same: it is still the full remainder, not just the milliseconds part.

Nothing else has to change. This is purely readability work, so the existing behaviour is what a test should pin down. Tapping the button with a DISABLED action does nothing. A STARTNEXTSECTION action shows the pause icon and starts the next section. When the button state is refreshed, STARTNEXTSECTION shows the next icon, and DISABLED hides both the button and its background.